The ExtraInfo model in the file list still depends on a separate media-type helper class just to turn a numeric mediaType into a readable name for toString(). It also calls an unclearly named radix check that nobody can read at a glance. The media-type naming is meant to live with the other general app helpers in the util2 package, so the standalone helper can be retired. ExtraInfo should keep producing exactly the same text: the hex mediaType, "=", then the type's name. Equality behaviour should stay the same too.

Right now ExtraInfo.toString() calls m0.q_2.f(16) before converting mediaType to base 16. It prints that hex string, then "=", then the name from MediaTypeUtils.getMediaTypeName(this.mediaType), followed by the metadata parts. The naming helper now sits with the other helpers in app.util2.AppUtils, so this class should import and call AppUtils.getMediaTypeName instead. I still need to check that the AppUtils method takes the same int and returns the same names for every type. The apps page, for example, builds entries with type 2097152, and those must keep printing the same label. Other callers of MediaTypeUtils probably need the same switch before that class can go. That is a project-wide search. I should also keep the app.util2 AppUtils apart from the app.util.AppUtils that SummaryMapper uses for app sizes.

While I'm in toString(), I'll replace the opaque m0.q_2.f(16) with kotlin.text.CharsKt.checkRadix(16). It is the standard check that guards Integer.toString with a radix, so behaviour stays the same and the intent is readable. I'll also update the comment so it points at AppUtils.getMediaTypeName. It should still use the example that 65536 prints as "10000=" plus the name.

In equals(), the last clause compares null with null. Writing it as areEqual((Object) null, null) makes the overload explicit without changing the result. It always holds, so equality still depends only on mediaType and the four metadata parts.

A test should pin toString() for a known mediaType: the prefix "ExtraInfo(mediaType=10000=" for 65536, followed by the name from AppUtils. It should also check that two ExtraInfo objects with equal fields are still equal.